The month-view detail popup manager is hard to read and maintain. Its time-ordering comparator is a raw Comparator that takes plain Objects and casts them to MonthEventChip, so the compiler cannot check what it is given. The public show method takes parameters named only i, i2, view, view2 and list, so callers cannot tell width from height or which view is which anchor. Please make the comparator properly typed and give show's parameters meaningful names. Behaviour must stay exactly the same, including the ordering rules and the in-place sort of the caller's list.

TIME_COMPARATOR is declared as Comparator<MonthEventChip>, but it is built from a raw anonymous Comparator whose compare method takes two Objects and casts each to MonthEventChip. This compiles only with an unchecked warning. It also means a wrong element type would fail with a ClassCastException at runtime rather than at compile time. The comparison itself is sound. A null chip counts as time 0. Chips are ordered by start time in millis, and equal times fall back to comparing titles as strings, with a null chip counting as an empty title. The show method has the same readability problem. Its signature is (Activity, int i, int i2, View view, View view2, Calendar, List list), and the only hint about what those mean is the guard comment about height and the setWidth call.

For the comparator, I will parameterise the anonymous class as Comparator<MonthEventChip> and let compare take two MonthEventChip arguments directly. The casts and the two temporary locals go away. The body stays as it is, so the null handling, the time comparison and the title tie-break are unchanged. I could turn it into a lambda or Comparator.comparing chains, but the null-as-zero and null-as-empty-title rules don't map cleanly onto those helpers. Keeping the body as it is is the smallest change and makes it obvious that the ordering is the same.

For show, I'll rename i to width and i2 to height, because the popup is built as new FullMonthDetailPopupWindow(activity, i, i2, ...) and a reused popup gets setWidth(i). I'll rename list to events. The two views become anchorView and anchor. Nothing in this method tells them apart beyond their order: both must be non-null, and they are passed in that order to popupWindow.show. Those names describe their role, but I should check popupWindow.show to confirm the naming fits. The existing comment about sorting the caller's list in place should mention events so it still matches. All other uses have to follow the rename: the guard condition, the width check, the constructor call, the Collections.sort call and the final show call. Nothing else changes.

The edge cases are the ones that already exist, and none should move. A null chip in the list still sorts as time 0 with an empty title. A non-positive width still leaves a reused popup's width alone. A non-positive height, a null anchor, a null date or a dismissal within the last 200 ms still makes show do nothing. Parameter names are not part of the Java binary interface, so callers need no changes. The comparator's generic type is also the same as before, and any caller that relied on it being raw would probably already have failed to type-check against the declared field type.

A test should fix the ordering. Chips with different start times come out ascending. Chips with equal start times order by title. A null chip sorts before chips with positive start times. Two nulls compare as equal. Another test should show that show sorts the passed list in place.